Calls into the utility library go through an opaque class named `c` with one-letter methods such as `c.g(...)`. Nobody reading the code can tell what these calls do. Replace them with the library's readable app-utility names so the Google Maps installed check and similar spots read clearly. Behaviour must stay the same.

In this navigation dialog, `openGoogleMap` decides whether to launch Google Maps by calling `c.g("com.google.android.apps.maps")`. From its use, that is probably an installed-package check, but the name says nothing. The same unclear `c` class shows up elsewhere: `c.d()` for the version name in the about screen and the request interceptor, `c.a()` for the package name when building FileProvider authorities, and `c.i(true)` for a relaunch after the server URL is changed. The right move is to use `AppUtils` from the same `com.blankj.utilcode.util` package, with `isAppInstalled`, `getAppVersionName`, `getAppPackageName` and `relaunchApp`. Adding local wrappers would only hide the problem again.

Here I swap the import and the single call. The `google.navigation:` URI built from `sourceLatLng` stays as it is. Other imports such as `j` and `r` stay as they are for now. Each call site elsewhere still needs checking so the mapping matches what `c` actually did. A test should pin down both branches of `openGoogleMap`, once with Maps installed and once without, and should check that the appVersion header value is unchanged.